The UI callbacks return a project-local UnitResult.INSTANCE. Kotlin callers and the lambda interfaces they implement expect kotlin.Unit. Every composable body, click handler and continuation should return the standard Kotlin Unit, so their results match what the runtime and callers compare against.

Today JsonValueMapper returns UnitResult.INSTANCE from the branches that produce no value: the PlacementHelper case and the case that calls DrawScopeBase.fillRoundRect. The same holds across the other UI classes, such as DetailPanel, RefreshController, ShelfContent2 and ErrorHandlingContinuation. In those classes it is a return value, a local, or the value handed to resumeFrom. Probably anything that checks the result against kotlin.Unit, or casts it, sees a different object and misbehaves.

I switch each use to kotlin.Unit.INSTANCE and add the import, file by file. I don't keep UnitResult as an alias, because a second singleton would still break identity comparisons. Locals typed UnitResult become Unit. RefreshController still returns COROUTINE_SUSPENDED unchanged, so only the completion value moves. I still need to search the rest of the project for leftover UnitResult references before deciding whether the class can go. A test should check that invoking each body, including the skip paths, returns exactly Unit.INSTANCE.